The headless test driver can't reliably play the save and load flow. A key press is a pair of fixed sleeps around press and release, so a frame can miss the key or see it twice. There is no way to hold a key. Reaching a save slot, a stage or the save keeper takes many scripted steps. And when a wait for a screen fails, the test only learns "false", not which screen came up instead. I want each press to act exactly once, and short ways to start a new game, enter a stage, walk up to a thing and hold a direction. Then new game, save (free in town, 500 gold elsewhere), load, delete and the failure screen can be tested.

Today `press` calls the canvas's `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps again. That matched the old key model, where a held key stayed in `keys` and a release set `pendingKeyClear` so the frame that saw it cleared it. The game now works differently. `keyPressed` only ORs the mask into `queuedKeys`. `paint` moves `queuedKeys` into `keys` at the start of a frame and sets `pendingKeyClear`. A held key comes back through `keyRepeated` rather than being cleared on release. So there is no release left to send, and a guessed sleep says nothing about whether a frame has taken the key.

I don't want a longer sleep, because that is still a guess. Instead, `press` queues the key and then polls until `queuedKeys`, `pendingKeyClear` and `prevKeys` are all zero. That means the frame that took the key has ended, and the next one has probably forgotten it too, since `prevKeys` likely carries the last frame's keys for edge detection. Two presses in a row, like DOWN then FIRE in the storage menu, then land on separate frames. The poll is capped at 400 rounds of 5 ms, so a stalled loop ends the wait instead of hanging the test. For movement I need a held key, so `hold` calls `keyRepeated` every 5 ms until the time runs out, the way a phone repeats.

Screens need settling time as well. A screen's first frame may only set itself up, so `waitScreen` now sleeps 200 ms after the screen matches. That sleep also runs on a timeout, which is harmless. `drawn` waits 400 ms before pausing the loop, so the captured texts belong to a frame that has reacted to the last press. I'm adding `expectScreen`, which throws with the screen actually present. StartTest's `assertTrue(waitScreen(...))` calls should switch to it, because a failure will then name the wrong screen.

For the save tests I need some setup shortcuts:
- **New game:** go to the title, set `menuIndex` to 1, press FIRE into the slot screen (18), then FIRE again and wait for play (7).
- **Entering a stage:** set `stageId` and screen 2, as a door does, then wait for play.
- **Standing at a thing:** find the first actor of a given kind from index 2 on, copy its x to the hero, let a frame pass and press UP. This relies on the new TABLET case in Animator, which opens the storage menu on UP when the actor touches the hero. If no such actor exists, it throws, so a missing tablet fails loudly.

I'm also adding LEFT and RIGHT codes for `hold`.

The tests should pin down several behaviours:
- An empty slot starts the prologue at stage 1 with the starting level and gold.
- Saving in town leaves gold untouched and writes one record to the store.
- Away from town, 499 gold fails with the shortage message, and 800 leaves 300.
- A used slot loads back what was saved.

Each of these depends on a press acting exactly once.